The volume SeekBar listener in LockSetting2Activity uses the meaningless parameter names p0, p1 and p2, which makes the callbacks hard to read and review. The parameters should be renamed to match what SeekBar passes in, with the behaviour left exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener on sb_volume has three overrides with parameters named p0, p1 and p2. That hides which argument is the bar, which is the progress value and which is the user flag. Only onStopTrackingTouch does any work. It logs the bar's progress and passes it to useSetVolumeApi, so volume is sent once when the drag ends. The existing comment already explains why nothing is sent from onProgressChanged. I'll rename the parameters to seekBar, progress and fromUser, matching the Android interface's own names. I'll leave the bodies alone, including the !! on seekBar, because changing the null handling would change behaviour and that belongs in a separate change.

Kotlin matches overrides by signature, not by parameter name, so the rename affects nothing outside this listener. Nothing else has to change. The two empty callbacks stay empty. To check it, a test or manual run should confirm that releasing the bar still calls useSetVolumeApi exactly once with the final progress, and that setting progress from code sends nothing.